The shared header that shows a lottery's name, current issue and last draw works only on layouts whose title view has one particular id. The 七乐彩 screen uses a different title id, so it cannot show its name through the same code. The header code needs to work on every picker screen, including the new 大乐透 and 七乐彩 screens, whatever their title view is called.

Right now showIssue in SelectNumberActivity looks up R.id.select_titleName itself, sets the lottery name on it, writes the "第…期  上期开奖：" line, and splits getWinNumber() on "-" for the red and blue number views. The blue view is looked up and null-checked, so a layout without it is skipped quietly. Screens that use this helper include SelectNumberActivity and the new Buy_DLT_Activit, whose layouts have select_titleName. The 七乐彩 layout names its title select_titleName_qlc, so calling the helper from Select_QlcActivity would call setText on a null view and crash. I could add a second copy of the helper or branch on the activity type. Passing the title id as a parameter is smaller, and every caller then states which view it means. So showIssue gains an int titleId, and the three callers pass R.id.select_titleName or R.id.select_titleName_qlc.

I also want to drop the null guard on the blue view and set it directly, the same way the red view is set. I assume every layout that calls this helper has number_lottery_tv_blueNum, but I still need to check the qlc and cjdlt layouts before I rely on that. Otherwise those screens now throw where the guard used to let them pass. A test should open each picker with an issue whose win number is null, one with a single part, and one with two parts. It should check the title, the red text, and the blue text, which is " " plus the second part or empty.